In the contact library member select activity, the method named `setupActionBar` does not touch the action bar. It builds the member selector container. The misleading name makes the onCreate flow harder to follow. The method should get a name that says what it does, and the role-name loading loop should be tidied slightly. Behaviour must not change.

Right now onCreate calls `setupActionBar()` after loading roles, with a comment saying it reads `roleNames`. The body creates a `SelectContainerView`, binds it to `mLl_containerView` and feeds it `selectedMembers`. That is view setup, not action-bar setup, so the name misleads anyone reading the lifecycle. I'm renaming it to `setupViews` and updating the comment so it still explains why it must run after `loadRoles`. The call order stays the same, with role loading first and then view setup, `loadMembersIfNeeded`, and creating the `ContactOperationHelper`. I still need to check whether anything else in the class calls the old name. Since the method is private, the callers should all be in this file.

While in the file, I'm folding the temporary `name` variable in the roles loop into a direct `roleNames.add(roleData.getName())`, which behaves the same. This is pure cleanup. There is no logic to test beyond confirming the screen still shows the selector with the preselected members and role names.